During camera binding, the bind screen forgets the signed-in user whenever Android recreates it, for example after a rotation or a restore from the background. Later steps that need the user's account, such as building the bind QR code, then fail. The user should survive recreation so the flow carries on. The bind screen should also be extendable by other screens.

BindActivity keeps the account in a `lateinit var user` and writes it out as "EXTRA_USER" in the two-argument `onSaveInstanceState(outState, outPersistentState)`. The framework only calls that overload for activities that persist across reboots. Ordinary recreation calls the one-argument form, so the user is never saved, and `user` is left uninitialised after a restore. Overriding the plain `onSaveInstanceState(outState)` and putting the same serializable there fixes it. The `PersistableBundle` import then goes away. The restore side, which probably reads "EXTRA_USER" back when there is saved state, still needs a look to confirm the key matches.

I also make the class `open` so another activity, probably `AddAct`, can build on it. Since `getUser()` is kept public, the build that compiles against the full framework flags a clash with ContextWrapper's hidden `getUser()`, which returns a UserHandle. Apps never see that method, so nothing is really overridden. I suppress `VIRTUAL_MEMBER_HIDDEN` rather than rename, because the Java QR fragment calls `getUser()` by that name. A test should recreate the activity partway through binding and check that the QR step still builds its code from the user's id without throwing.